Our check rules are built on several unrelated base classes: Visitor, AbstractCheck and LifecycleCallback. Each has its own method names, so the rules are inconsistent and hard to treat the same way. SubmissionRouteCollector should join the rest as a deletion-time check on one common rule type.

SubmissionRouteCollector extends Visitor<DocumentModel> and overrides collectCheckItems(DocumentModel, Object). That method reads the application id and checks the routes of the shared master processes, returning a list of Message. Neighbouring rules are moving onto ChangeRule from com.misalia.basis.rules. SubmissionResolver and SubmissionItemCollector now override checkDelete, and SubmissionCheckRule overrides checkUpdate and onUpdate. So this class should extend ChangeRule<DocumentModel> and rename its override to checkDelete with the same signature. The body stays as it is. This is a deletion guard, so checkDelete fits better than checkUpdate.

The Visitor import goes away and is replaced by the ChangeRule import. Whatever registers or calls these rules probably still expects collectCheckItems on Visitor, and that needs a look. Sibling files also switch from RuleMessages to MessageCatalog. If this body uses RuleMessages, it needs the same rename. A test should confirm that calling checkDelete on a DocumentModel returns the same messages collectCheckItems returned before.